Callers of the conversion action, including code migrating between Kotlin and Java, need to reach its observe scheduler through either a property or a getter. The progress event it posts also shares the action's live convert lists, so later changes leak into the event. Both forms should work, and each event should keep its own list contents.

Today `RxBaseCovertAction` exposes the scheduler only through `getObserveOn()`. The matching Kotlin changes elsewhere offer both property-style and function-style access to `ClusterManager`, `DocConvertFactory` and the extension helpers, so I want the same here. I add an `observeOn` property that delegates to `getObserveOn()`. Its getter would compile to the same JVM signature as the existing function, so it needs a distinct JVM name, `observeOnValue`. I keep the function rather than replacing it so current callers of either form keep compiling. A test should check that the property and the function return the same scheduler.

The progress-posting code assigns `networkConvertList` and `localConvertList` directly to the `DocConvertProgressEvent`. The action probably keeps mutating those lists after posting, and a subscriber, maybe on another thread, would see the changes or hit concurrent modification. Copying with `toMutableList()` gives each event a snapshot. A test should post an event, mutate the source lists, and assert the event's lists still hold the earlier contents and are distinct instances.